The Mine screen no longer fits the project as it stands. It still calls the shared common and base libraries through short, unclear names, and it imports the Koin `viewModel` delegate from the old non-androidx package. It needs to work against the current, readable library API and the androidx Koin extension. Its behaviour must stay the same. Screen capture is blocked when capture isn't allowed, the settings interstitial still shows, the window and status bar are still set up, and the version label still shows the app version. The page should also be testable on its own host activity.

Today `MineFragment` reaches its binding through `f()` and hands its view model to the base through `m()`. It decides whether to block capture with `a_2.c()` and shows the interstitial via `f0_2.e(...)`. It prepares the window in `onViewCreated` with `g_2.f` and `g_2.e`. I can't tell what any of these do from the names alone. The import `org.koin.android.viewmodel.ext.android.viewModel` is the pre-androidx Koin path. The other fragments, such as `GuideFragment`, already use the androidx one, so this page is the odd one out.

I'll move each call to its readable counterpart. `getBinding()` and `getViewModel()` replace `f()` and `m()`. `FeatureFlags.isCaptureAllowed()` replaces `a_2.c()`. `requireActivity().showInterstitialAd(...)` takes the same placement id, the `"inters_ad_setting"` key and an empty callback. `WindowHelper.initWindow` and `initStatusBar` run in that same order. I considered adding a typed `getBinding()` override like the one in `GuideFragment`. I'm keeping the explicit `FragmentMineBinding` casts so the edit stays small. `o()` keeps its name because it is still the base-class hook that supplies `versionTv`, even though the name is unclear.

The behaviour has to stay the same. The capture check stays negated, so FLAG_SECURE, passed as both value and mask, is applied to the whole host activity window only when capture isn't allowed. The binding setup still runs after `super.onActivityCreated`, and the lifecycle owner is set so LiveData in the layout refreshes. `showInterstitialAd` now takes the lambda as an explicit argument. I need to confirm that signature in the common module, and I should check that nothing else still refers to the old helper names.

The binding here is `FragmentMineBindingImpl`. It only holds `page` and `viewModel`, keeps `versionTv` from its mapped views, and `setVariable` handles ids 12 and 18. A test should launch `MineFragment` alone inside `FragmentContainerActivity` and read `versionTv` through `getBinding()`. It should assert the text is `"1.0.0"`. That shows the fragment inflates, Koin resolves the view model, and the base class fills the version label through `o()`.